Picking an image to attach in the single post view can crash the app. This happens when the content resolver query returns no cursor, an empty cursor, or one without the image data column. Picking from such sources should not crash, and the attachment should go on to the later path lookup and upload as usual.

In the image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA. The current code assumes the cursor is non-null and has a row. It calls moveToFirst without checking the result, reads getColumnIndex, and passes that straight to getString. A null cursor crashes on the first call. An empty result, or a missing column that makes getColumnIndex return -1, can fail at getString. The picturePath read here is not used for the upload, which takes its path from FileUtils afterwards.

Since the read value goes unused, I could drop the query altogether. For now I'll keep it and guard each step: check that the cursor is non-null, only read when moveToFirst returns true, only read when the column index is non-negative, and close the cursor whenever it exists. A test should cover a null cursor, an empty cursor and a missing column, and check that each one reaches the path lookup without throwing.